The UI tests use two differently named helpers for the same thing, letting time pass until a condition on the running app holds. Tests should use one shared wait helper everywhere, so the suite reads consistently and new tests have one obvious way to wait.

Here `waitUntil` is called twice: once to wait for `common_loading` to become `View.GONE` after opening `LoginContentActivity`, and once after the `action_reflesh` menu to wait until `view_pdf.pdf` exists again and loading is gone. `waitUntil` runs "idle 250" and adds 250 until the check holds or 20000 ms pass, then returns the `AppRun` either way. `DigitalScheduleTest` does the same with `soon`. I am replacing both with one helper, `until`, and dropping `waitUntil` from the shared extensions. That means every caller must move over, including `LoginTest` and `AppLinkTest`.

The conditions in this file stay as they are. Only the helper name changes. `waitUntil` never failed on a timeout and just returned. So I keep the `assertTrue` checks on the guide text and on the served bytes matching `view_pdf.pdf`, because they are what catch a wait that ran out. In `LoginTest`, waiting only for `receipt_num.pdf` to exist could pass while the file is still partly written, so I change that wait to compare the bytes with the served file.